The two LGA1151 gen‑2 CPUs, "Intel Core i5-9400F" and "Intel Core i7-9700K", show in the parts list without their socket. Motherboard names such as "MSI H310M PRO-VDH LGA1151V2 DDR4" already carry it. Users filtering by LGA1151-V2 should be able to tell these CPUs apart from older LGA1151 ones by name too.

The CPU picker filtered to "LGA1151-V2" currently lists "Intel Core i5-9400F" and "Intel Core i7-9700K" with bare names. Boards already carry the socket, as in "MSI H310M PRO-VDH LGA1151V2 DDR4". Because the CPUs don't, a gen‑2 part reads like plain LGA1151 in lists and saved builds. I want these two CPUs renamed "… LGA1151V2" in the part data, following the boards' spelling (no hyphen) rather than the "LGA1151-V2" used as the socketDetail extra. The socketDetail key stays as it is. The socket field should stay the only thing the filter uses, so only the display names change.

In this test, the "ALL" case should still give 3 CPUs, and the gen‑2 filter should now return the two new names in the same order. BuildPCActivityTest compares the CPU list after picking the H310M board by name, so it needs the same new strings. Any saved build or other test that refers to the old names probably needs a look as well.